The screen classes use lifecycle names (onEnter, onExit, paint) and GameCanvas helper names that do not match the naming now wanted across the project. ModeSelectScreen should follow the renamed screen contract and canvas helpers so it compiles and keeps working with the other screens.

ModeSelectScreen implements Screen through onEnter, onExit and paint. Its update calls GameCanvas.updateOptionIndex, and onEnter calls setOptionRange with 6 and the length of MenuText.languageNames. The interface is being renamed to GameScreen, with load, unload and render. The canvas helpers become moveSelection and setOptionWindow. MainMenuScreen, EndingScreen, LoadingScreen and ExitConfirmScreen get the same rename. This class has to follow, or it stops compiling against the new interface and canvas.

I'm renaming only, with no behaviour change. update still moves the selection and switches to screen 2 when key mask 20480 is pressed. load still sets the options to languageNames with a window of 6, and render still clears to white. I won't add an adapter that keeps the old names, because every screen is moving at once. Other callers, such as ScreenFactory and GameCanvas's dispatch of the lifecycle methods, probably need a look as well. A test should check that entering this screen sets the language options and that the confirm key still leads to screen 2.